The boolean that XListAdapter takes to choose between juhe items (text in "content", picture in "url") and showapi items (text in "title", picture in "picUrl") is called `isNot`. That name says nothing about what it selects, so every fragment that builds the adapter is hard to read. Give the flag a name that describes its meaning, with no change in behaviour.

In XListAdapter, getView reads `isNot` to pick its keys. When it is true, the text comes from "content" and the image from "url". When it is false, they come from "title" and "picUrl". The field's doc comment already explains this, but the name `isNot` hides it. Call sites pass values like `isNot=true` with nothing to say what "not" refers to. I am renaming the field and the constructor parameter to `juheItems`, so that a true value plainly means "these are juhe items". I prefer a rename over an enum or two adapter subclasses because the switch is binary and used in only two expressions. A rename keeps this a pure refactor.

The fragments that construct the adapter also hold their own `isNot` fields, so they should be renamed for consistency. QuTu_Fragment sets its field to true and MeiNv_Fragment to false. In Disport_Fragment and Disport_Fragment1 the field is never assigned, so it stays false, and the inline comment in Disport_Fragment needs the new name too. No values change, so the existing key selection in getView should behave exactly as before. A test should show that an adapter built with true shows "content" and "url", and one built with false shows "title" and "picUrl".